The guide-overlay binding classes in the kaoyan English exercise module look up their child views through the helper in `unnamed`. They should use the standard AndroidX view-binding lookup instead, so these bindings rely on the supported library and not on a helper whose origin is unclear.

Right now KaoyanEnglishExerciseGuideKeywordsBinding's bind method calls ViewFinder2.findChildViewById for guide_anchor and place_holder. It casts each result to ImageView or Placeholder and breaks out of the missingId block when the result is null. The sibling guide bindings (Trans, Collapse, PickWord, Drag) follow the same pattern. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and probably returns null the same way for a missing id. That means the null checks and the missingId fallback can stay exactly as they are.

I'm only swapping the import and the call sites. RootViewProvider stays, because that interface isn't part of this task. The explicit casts stay too. They are harmless even if the AndroidX method is generic, and the Collapse binding already assigns without casts.

I still need to confirm that the viewbinding artifact is a dependency of this module. I also need to find any other bindings that use ViewFinder2. A test should check two things: bind succeeds on a layout that has both ids, and it still throws for a missing id, naming that id.